When a downloaded MHTML report arrives as a zip archive, it fails to open in the in-app viewer. After extraction, the viewer is pointed at the archive's path with the extracted file's name glued onto the end, a file that doesn't exist. MHTML reports should open from where they were actually extracted, so users can view them.

Once the download completes, the code calls Helper.unzip on tempFile's path. For MHTML it then builds the path of the file to show by string concatenation: the archive's full path plus filenameToExtract. The existing comment admits the result, with ".../Download/r.zip" plus "a.mht" becoming ".../Download/r.zipa.mht". That path is used both for myUri and for the "filepath" extra given to WebViewActivity, so the viewer is sent to a file that doesn't exist. Since unzip extracts beside the archive, the right location is the archive's parent folder. I'll use new File(tempFile.getParent(), filenameToExtract) in both places, which also avoids separator mistakes. I'll also rewrite the comment to say why the parent folder is used.

I should still confirm that Helper.unzip really writes into the archive's directory and keeps entry names unchanged. The non-MHTML branch, which opens tempFile as a PDF, stays as it is. A test should check that the "filepath" extra points inside the archive's folder, not at a path starting with the zip's own name.